SwitchControl exposes its switch state and LED index to observers through a project-specific wrapper type (ConnectionState) rather than as standard read-only Kotlin coroutine state flows. Consumers therefore cannot treat these properties like ordinary flows or use the usual collection utilities on them. Both public read-only properties should present the standard read-only state-flow view of their underlying mutable state, with the current behaviour otherwise kept as it is.

Right now SwitchControl keeps two mutable holders, switchState and ledIndex, each created through VoltageRange.of, and publishes them as switchProperty and ledIndexProperty by wrapping each one in a new ConnectionState. That wrapper is a local read-only adapter, so anything downstream has to know about it instead of working against kotlinx.coroutines' StateFlow. What I want is for both properties to be declared as StateFlow and produced by FlowKt.asStateFlow on the same mutable flow, which gives the standard read-only view with no custom class. I'll drop the ConnectionState import in favour of FlowKt and StateFlow.

The mutable fields keep their type and order, and loadFromJson still runs last because it writes into switchState, so initialisation order is unchanged. For asStateFlow to accept these objects, flow.MutableStateFlow probably has to be, or implement, the kotlinx MutableStateFlow; that still needs a look. Any callers that refer to ConnectionState-specific members of these properties will need updating, and ConnectionState may then be unused. A test should confirm that after a write to switchState or ledIndex, the matching property reports the new value, and that the initial switch value is FALSE.